Java code cannot cleanly start the upgrade check: the upgrade helpers are loose top-level Kotlin functions, reachable from Java only through a file-derived class name. Starting the check should be a plain static call on a clearly named utility holder, without changing its behaviour.

Right now getApiBaseUrl and startUpgradeCheck are top-level functions. startUpgradeCheck reads the CHANNEL meta-data, builds an UpgradeSession, runs startedChecker.execute() and returns the session. From Java, top-level functions live on a synthetic class named after the file, which is awkward and fragile. A @JvmName on the file would fix that name, but I would rather group the helpers under one object, UpgradeUtils. I mark only startUpgradeCheck with @JvmStatic, because that is the entry point Java needs. getApiBaseUrl stays reachable from Java only through the INSTANCE field. The function bodies stay the same; only the enclosing scope changes.

Every Kotlin call site of either function now needs an import of the object's members or a UpgradeUtils. prefix, and I still need to check each one. The related switch of QuamedexPlayResult.isSuccess from a function to a property keeps the Java getter isSuccess(). Kotlin callers, though, must drop the parentheses. A test should confirm that a Java caller can call UpgradeUtils.startUpgradeCheck(...) statically and gets back a started session, as before.